Pinch-to-zoom on the diagram view sometimes misbehaves. The zoom value is changed by the touch gesture on the UI thread while the GL render thread reads it and also clamps it to an upper limit during each frame. These two threads can interleave. A frame may then be drawn with a zoom value that changes partway through, and a pinch step can be lost or overwritten by the frame's clamp. Zooming should be smooth and consistent: each frame uses one zoom value, and no gesture update is dropped.

Right now cameraPosZ is a plain float field on the activity. The ScaleGestureDetector callback on the UI thread divides it by detector.getScaleFactor() and floors it at 0.2f. onDrawFrame on the GL thread reads the field directly in many places and, late in the frame, clamps it with Math.min against cameraPosZ_limit, which is computed from viewWidth and viewHeight. Nothing orders these accesses. The render thread may never see a fresh write, and a single frame can use one value early and a different one later. The gesture's read-divide-write and the renderer's read-min-write can also interleave so that one overwrites the other.

My fix is to make the field volatile and snapshot it into a local at the top of onDrawFrame, so the whole frame works with one value. The local shadows the field, so the existing per-frame code keeps compiling and stays unchanged. The renderer still has to write the cap back to the shared state, otherwise the stored value could sit above the limit and the next pinch-in would start from there. So I apply the clamp to the local for this frame, and separately write Math.min(field, limit) back to the field. That write-back and the gesture's two-step update both run inside synchronized on DiagramActivity_E.this, so neither compound update can lose the other.

Volatile alone would not be enough here, because both paths are read-modify-write. Locking the whole frame would be too heavy. If a pinch lands mid-frame, the current frame still uses its snapshot and the change shows up on the next frame, which is fine. To test it, stress concurrent scale events against frame draws, and check that the stored value stays between 0.2 and the limit and that successive scale factors compound without being dropped.